When the date filter dialog opens from the clock-in screen, the soft keyboard sometimes fails to come up for the dialog's input fields. The window flags blocking input are cleared too early. The keyboard should reliably open for those inputs every time the dialog is shown.

In ClockInActivity, the filter dialog is opened with show() on supportFragmentManager, and the code then immediately reads filterDialog.dialog and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window. The existing comment admits the catch: show() only commits the fragment transaction asynchronously, so right after it the dialog is probably still null. The safe calls then turn the flag clearing into a silent no-op, and the keyboard stays blocked.

I'll switch to showNow(), which commits synchronously, so by the next line the DialogFragment has created its dialog and window and the flag clearing actually runs. I keep the safe calls as a cheap guard and drop the remark about the dialog not existing yet. Moving the flag clearing into the dialog's own lifecycle (e.g. onStart) would also work, but that touches another class, while this is a one-line fix. One thing to keep in mind: showNow() must not be called while the fragment manager is mid-transaction or its state is saved. A test should open the filter dialog and assert the window no longer carries either flag, so an input field can take focus and open the keyboard.